MellatTopAppBar and LoadingButton call sites in the bill inquiry screen use parameter names that no longer match the shared widgets' signatures, which were renamed to a consistent start/end naming scheme. The screen needs to compile and keep its behaviour under the new names.

BillInquiry currently passes title, navigationIcon, onNavigationClick, actionIcon and onActionClick to MellatTopAppBar, and loading to the inquiry LoadingButton. The shared widgets now expect headerTxt, startIcon, onStartIconClick, endIcon, onEndIconClick and isLoading. Other screens used mixed vocabularies before (navigationClick/subActionIcon, or rightIcon/leftIcon/rightTitle), which is probably what prompted a single naming scheme. I'll rename only the argument names here and keep the values. The back handler still clears the bill number and payment number before popBackStack. The help icon still launches an empty coroutine. currentLoading still feeds the button.

I'm not adding compatibility overloads with the old names to the widgets. That would keep the drift going. Every caller is being moved anyway: the charge account, transaction inquiry, account statement, acceptance and other screens. Mapping matters: startIcon is the back arrow in the navigation position and endIcon is the help action. Swapping them would put the icons in the wrong places, especially in RTL. The check is a compile of the whole module, plus a look at the bill screen's back and loading behaviour.